When a read fails partway through, FileUtil.readFile logs an exception and carries on. The caller may then get partial or null content that looks like an ordinary result. A failed read should reach the caller as an error, separate from the missing-or-unreadable case, which returns null.

Today readFile checks file.exists() and file.canRead(), opens a FileInputStream and reads in 1024-byte chunks. It wraps the loop in a catch (Exception e) that only calls Logger.logTgpa("FileUtil:readFile: exception.") and then falls through to the finally block. A mid-read failure is therefore swallowed. The caller probably gets whatever fileContent holds at that point, which may be null or partial. That cannot be told apart from a missing file, and it does not look like a failure. The method already declares throws IOException, so the simplest fix is to keep the log line and rethrow e from the catch. Because the catch is a generic Exception, the compiler's precise rethrow should allow this as long as the try body throws only IOException. I keep the finally so fis.close() still runs. I also update the method comment to describe the three outcomes.

Callers that relied on the old silent behaviour now get an exception, so each call site needs a look. A test should confirm that a missing file still returns null and that a stream failing mid-read propagates an IOException.